Several command files import Clikt's CliktCommand and Context under one-letter aliases such as c, e and g. Casts, superclasses and help overrides then read as meaningless letters. The code should use the real class names so readers and tools can follow it, with behaviour unchanged.

In DefaultPassDelegate, getValue casts thisRef to `c`, which is an alias for CliktCommand, and reads its currentContext. The behaviour is fine. Only the name is the problem: someone reading the cast has to scroll up to the imports to find out what `c` is. The same aliasing happens across the package. The other map delegates use `c`. AbstractBaseCommand and the commands nested in FileCommand and TagCommand extend `e`. TagCommand also overrides help with a parameter of type `g`, which is Context. I'll drop the `as` clauses and refer to CliktCommand and Context directly. Aliases are resolved at compile time, so the types stay the same.

Some aliases are left alone: requireObject imported as the various PassDelegate names, and CompletionCandidates as CompletionKind. Those names describe what the thing is, so they aren't single-letter noise. Afterwards I should check that no other file in the package still uses `c`, `e` or `g`, and that an unaliased Context doesn't clash with any other Context already imported. The compiler will catch a leftover alias, so no new test is needed. The existing command tests should pass without changes.